The shortcut-package predicate only works by calling an opaque static helper on the Robolectric `ShadowLauncherApps` shadow. That ties production predicate code to a test library and hides what the predicate checks. The predicate should match a shortcut by its package on its own, with no Robolectric dependency.

Today `ShortcutPackagePredicate2.apply` casts its input to `ShortcutInfo` and hands it, with `packageName`, to `ShadowLauncherApps.e`. The method name tells nothing, and the class docs just say it "delegates" there. The sibling predicates for callbacks, components, package lists, activities, ids and categories all lean on Robolectric shadow helpers. I'm inlining the logic into each of them, so this one has to follow. The match I want is `packageName.equals(shortcut.getPackage())`. Calling equals on the stored field means a null package on the shortcut just fails the match instead of throwing. A null `packageName` would still throw, so the constructor's callers probably need a look.

The `test` override currently routes through `PredicateDefaults.test`. The other predicates are moving to `PredicateApplier.applyPredicate`, so I'll use that here for consistency, and that helper needs to exist. I'm also dropping the Robolectric import and rewriting the Javadoc to say what the predicate matches. A test should show that the predicate accepts a shortcut from the same package and rejects one from a different package.